The product filters screen still imports its view state, CommonNavigator and Route from the old ru.renrevia.domain packages. These have moved into the new feature modules, so the screen needs to follow them. Both closing the screen and applying filters should leave it through the navigator's back operation, matching the other screens being migrated, so that back behaviour is consistent across the app.

ProductFiltersViewModel currently leaves the screen in two places. When filters are applied it posts the result over EventBus, keyed by route.openingSourceKey, and then calls CommonNavigator.navigateUp(). OnCloseClick calls navigateUp() directly. The view state, CommonNavigator and Route all come from ru.renrevia.domain packages. Those now live under ru.renrevia.feature.productfilters.domain.model and ru.renrevia.feature.core.domain.navigation, so the old imports are the first thing to fix. The other migrated view models (sort, categories list, favourite variants, about us, claim) all move to navigateBack(), and the category list stops reaching through CommonNavigator.navigator. I'll do the same here instead of keeping navigateUp as a second way out of the screen.

The order on apply matters. The EventBus post has to come before navigateBack, because the opening screen relies on the event arriving tagged with its openingSourceKey. The AllAttributes navigation with false and the ResetClick logic stay as they are. The ProductFiltersScreenEvent imports remain in the old domain package for now. Other call sites of navigateUp that haven't migrated yet still need a look. A test should check that apply emits the filter event once with the route's key, then navigates back once, and that close navigates back without emitting anything.